EnumSerializer keeps its descriptor as an opaque type, D6.i0_2. It builds the "Unsupported … value" error by reading that type's bare field a. The descriptor should be the named primitive descriptor type, and its serial name should come through a proper accessor. Then the class can be read and maintained without guessing what these members mean.

Today the descriptor field of EnumSerializer is typed as D6.i0_2. When decoding meets an unknown string and defaultValue is null, the code appends serialDescriptor.a between "Unsupported " and " value" and throws a SerializationException. The meaning of a is unclear from the name, and any reader has to guess that it holds the serial name. I am retyping the field as kotlinx.serialization.internal.PrimitiveSerialDescriptor and reading getSerialName() instead. A local cast at the one use site would leave the field itself opaque, so I change the declaration.

The text of the message should stay the same, provided getSerialName() returns what a returned. That needs checking along with whatever constructs the descriptor, which must now produce a PrimitiveSerialDescriptor. Callers that read the descriptor field need a look too. In the same effort the LearningFocusArea serializer switches from LearningCategory.serializer to LearningCategorySerializer.INSTANCE. A test should decode an unknown value with a null default and assert the exact message text.